The provider `get()` in `AppComponent` is hard to read because every branch names its local `initParam1`, whether the value is a `NotebookDao`, the `AppDatabase`, the application `Context`, a `NoteDao` or the preferences `DataStore`. In the database-building branch that name runs through a long setup, so a reader cannot see what is being passed to `getSystemService` or `DatabaseConfiguration`. Each local should be named for what it holds. Behaviour must stay exactly the same: the same objects are built, the same null checks run, and the single cached database is still shared by both DAOs.

Right now each `when (id)` branch in `get()` pulls one dependency into a local called `initParam1` and hands it on. Branches 0 and 3 read a DAO and build `NotebookRepositoryImpl` or `NoteRepositoryImpl`. Branches 1 and 4 read `component.appDatabase` and call `notebookDao()` or `noteDao()` on it. Branch 5 wraps the preferences `DataStore` in `UserPreferencesRepositoryImpl`. Branch 2 reads the application context, null-checks it, and then uses it throughout the Room setup: it asks for the activity system service to choose the journal mode and passes it first to `DatabaseConfiguration`. The name says nothing about the value, and that hurts most in branch 2.

I'll rename each local after its type's role: `notebookDao`, `noteDao`, `database`, `context`, `dataStore`. Branch 6 already uses `context`, so this makes the file consistent. Inlining the `component.xxx.get()` calls would be another option, but I'd keep the typed locals because they document what each provider returns. I'd also leave the `Preconditions.checkNotNullFromProvides(context)` call right after the read. In branch 2 I need to catch every use of the old name, so I'll go through the whole body down to the point where the configuration is built. Local names don't clash across branches, since each branch has its own block. I'm not touching `dao`, `factory_` or the other locals.

The related test code now builds the settings view model through `UserPreferencesUseCase` where it used `SharedRepository` before. That class is defined elsewhere, so I should confirm it compiles with the same constructor arguments. Tests don't need anything new for the renames. The existing tests should still pass, in particular those that build both repositories from one `AppDatabase` through `noteDao()` and `notebookDao()`. It would also be worth a check that resolving both DAO providers still calls `component.appDatabase.get()` and does not build a second database.